Asking the search engine for a results page past the first still gets page one. The built URL stays pinned to the first page and tacks the page number on after a second '?', so the server never sees it. Paging through search results needs to work.

Right now the method builds its base URL with GetQueryURL(query, 0, key). That always asks for the first page, whatever m is. It then appends "?pw=" + m. The base URL already carries a query string, so this puts a second '?' into it. For m = 3 the URL ends in "&p=1?pw=3". The server reads p=1, and the pw value probably gets folded into the previous parameter's value and is never picked up. So every request comes back with page one.

I'll pass m - 1 to GetQueryURL. m is one-based and GetQueryURL takes a zero-based page, so that yields p=m. I'll also append pw with '&' so it becomes a real parameter. The null return from GetQueryURL is still checked before anything is appended. A test should check that m = 3 ends in "&p=3&pw=3" and that m = 1 gives p=1. Whether m can ever be 0 or less still needs a look.